The settings screen code calls the preference and framework APIs through short, unclear single-letter method names: a, e, C, H, K, and a static PreferenceManager.a. This makes it hard to read and maintain, and it will likely break against the real support-library preference API. The request is for the notification-settings fragment to use the proper public method names for listener registration, checked state, enabled state, keys, context, preference lookup and default shared preferences. Behaviour must stay exactly as it is today. The same cleanup is under way in the neighbouring settings, navigation and profile classes.

Today GeneralPreferenceFragment talks to its preferences through names whose meaning is unclear. Several are overloaded: `a(listener)` on Preference, `a()` returning a boolean on SwitchPreference, `a(false)`/`a(true)` toggling something, and `K().a(key)` looking up a sibling preference. I can only tell what each one is from its call site. The listener callback sets the switch with `e(checked)`. It then compares `C()` against the general notifications key, fetches the email and app switches through `K().a(...)`, and reports their `a()` values to `user`. `disableSwitches` and `enableSwitches` call `a(boolean)` on all three switches.

The fix is to map each call to the public androidx/support preference name its usage implies. `a(listener)` becomes `setOnPreferenceChangeListener`. `e(checked)` becomes `setChecked`. `H()` becomes `getContext()`, `C()` becomes `getKey()`, and `K()` becomes `getPreferenceManager()` followed by `findPreference`. The boolean-returning `a()` becomes `isChecked()`, `a(boolean)` becomes `setEnabled`, and the static `PreferenceManager.a(activity)` becomes `getDefaultSharedPreferences`. The companion SettingsActivity change backs up the enabled/checked reading. There, `dataLoaded` switches from `y()` to `isEnabled()` on the general preference, and its user-saving code reads `isChecked()`. That matches my reading that `a(boolean)` here means enabled, not checked. Getting that wrong would be the worst mistake available, because disableSwitches would then silently uncheck everything.

I keep this purely mechanical. I could also tidy things the code invites, such as the redundant `(CharSequence)` casts on the keys or the odd spacing in `if ( preference...`. But mixing cosmetic edits with a name mapping makes review harder, so I leave them alone. The logic stays the same in two places. Changing the general switch still forces email and app to the same value. Nothing is reported while `user` is null.

One edge case is the ordering assumption noted in onCreate. super.onCreate must have already run onCreatePreferences for the three fields to be non-null before disableSwitches. Renaming doesn't change that. Another is that `findPreference(CharSequence)` must exist on the PreferenceManager version the project uses. If only a String overload exists, the cast could fail to compile, and I need to check that against the actual dependency. The same goes for `getContext()` on Preference and `getKey()` returning a String the `.equals` calls can rely on.

Other files need the same treatment, and that work is already moving in parallel. SettingsActivity moves to `subscribeOn(Schedulers.io())`, `observeOn`, `subscribe`, `ButterKnife.bind`, and `beginTransaction().replace(...)`. LateralNavigationFragment and ProfileActivity get real Timber, Picasso, ShareCompat and CropImage names, and LateralNavigationFragment gets explicit `@BindView`/`@OnClick` ids. I should still look through the remaining classes for any leftover single-letter calls so the build is consistent.

For tests, a Robolectric or instrumented test on the fragment should pin down the behaviour. Toggling the general switch sets both the email and app switches to the same value. Toggling email or app leaves general untouched. With a user set, the listener receives the three `isChecked()` values. `disableSwitches` makes `isEnabled()` false on all three, and `enableSwitches` restores it. The test also needs to confirm that the terms and privacy preferences still launch ACTION_VIEW intents keyed off `getKey()`.